Reading the saved password view, the saved integer view, or a stored preference from the local database leaves the query cursor open. Each startup then leaks cursors, which can trigger close-guard warnings and waste database resources. These reads should release every cursor they open.

Right now the password-view and integer-view getters query the database, read column 0 when a row exists, and return without ever closing the cursor. The preference getter has the same leak. It checks cursor.count, falls back to preference.defaultValue when no row exists, and otherwise parses the string with preference.parseValueFromString. The cursor is abandoned in both branches. On startup the app reads VIEW_ON_START and then a saved view, so cursors leak every time.

For the preference getter, the result is an if/else expression, so wrapping it in cursor.use closes the cursor on both branches and also when parsing throws. In the two view getters the string is already captured into a local before the return, so an explicit cursor.close() right after that read is enough. That keeps the change small, though it does not close the cursor if getString itself throws. I should probably also check other query sites in the class for the same leak. A Robolectric test should start the randomizer with VIEW_ON_START set to PASSWORD and assert that ShadowCloseGuard reports no errors whose stack trace involves CursorWindow.